The start flow (privacy consent and guide pages) cannot be exercised from Java Robolectric tests. The widgets keep their callbacks private, and the view IDs are vague (textTactics, agree, btOk, title). We want clear, descriptive view names and Java-reachable state, so that tests can drive agree, decline and the guide pages, and check the results.

PrivacyView keeps continueCallBack as a private Kotlin property, so Java code cannot read or replace it. Its layout exposes the policy text as textTactics and the accept button as agree. The decline button is notAgree. A Java test that wants to find the spans on the policy text and click agree has to use those names, which say little about what the views are. GuidePage has the same problem with btOk, title and titleTips. I'm renaming the IDs in the layout XML to privacyText and agreeButton, and keeping notAgree. The Kotlin references then follow through the generated binding. I'm marking the callback @JvmField so Java sees a plain field instead of needing a getter. I'm not adding accessor methods; @JvmField is lighter and matches how the other widgets and adapters are being opened up.

The span logic and the click listeners stay as they are. Only the binding names and the callback's visibility change, so behaviour is the same. The layout files have to change together with this, and any other code that uses the old binding names needs a look. A test should check three things. Clicking each span in privacyText opens the matching document type. Pressing agreeButton stores is_agree, hides the privacy view and shows the three guide pages. Pressing notAgree finishes the activity without storing consent.